Local variables in the ad-network wrappers and fragments carry field-style names such as mRequestCallback, mTJConnectListener and StoryAnimation. Locals should follow normal lowerCamelCase naming with no "m" prefix, so readers stop mistaking them for member fields.

In MyFyber's init, the offerwall RequestCallback is a final local named mRequestCallback. The "m" prefix marks member fields, yet this variable only lives inside init. It is passed straight to OfferWallRequester.create. The same mismatch appears in MyTapjoy's connect listener and in SpeedFragment's capitalized StoryAnimation, so I am renaming them together. In MyFyber the local becomes requestCallback, and its one use in the OfferWallRequester call changes with it.

This is a pure rename. The callback body, the mOfferwallIntent assignment, closeOnRedirect(true) and the application-context request all stay the same. The real field mOfferwallIntent keeps its prefix because it is a member. Java would catch any missed reference at compile time, so no test is needed beyond a successful build. The separate setToken to addToken switch in SpeedFragment is a different concern and is not part of this rename.